The file-selection callback is defined several times under different packages (`callbacks`, `app.callback`), and each copy uses its own method name (`onFilesCollected`, `onFilesSelected`, `onFilesScanned`). The FileChooser result handler should use one shared, typed callback so every helper delivers its gathered list the same way.

FileChooser's nested result class extends `callbacks.FileSelectCallback` and overrides `onFilesCollected(List<File>)`. ProfileFragment uses the same base under `onFilesSelected`, and the upload and local-folder callbacks use `app.callback.FileSelectCallback` with `onFilesScanned`. The logic is the same each time: receive a list and act on it. Only the names drift. A single generic `app.helper.FileSelectCallback<T>` exposes one abstract `onLoaded(List<T>)`. Its `run()` hands the stored items to `onLoaded`, so the helper can post it to the main thread. I am not adding one more adapter per package.

In this file I switch the import, extend `FileSelectCallback<File>`, and rename the override to `onLoaded`. The body stays as it is. An empty list still passes `fResults` on unchanged, and the extension still comes from the last file only. Whatever invokes this callback probably needs checking, so that it sets the items and runs the callback rather than calling the old method name. A test should feed both an empty list and a mixed selection and confirm the results match what they were before.